The delivery estimate screen is hard to read and risky to maintain. It refers to its views by position (first, third and seventh labels, first through third inputs, a second button), so nothing tells you which view holds the status, the hint, the customer's name, or the "deliver here" action. Other screens are being moved to descriptively named views. This one should do the same, so each field says what it is. The user-visible behaviour should not change: the same estimate text, the same location details, the same submit rules and the same debounced button.

Today the activity inflates FormScreenBinding and sets its content from `binding.root`. Everything after that goes through positional names. `thirdLabel` gets the ASAP time-frame string built from `estimateMinutesMin` and `estimateMinutesMax`. When ASAP is unavailable, `seventhLabel` gets the unavailable status, `fifthLabel` gets the hint, and `thirdLabel` and `fourthLabel` are hidden. City, state and postal code are assigned to `firstLabel`, `secondLabel` and `sixthLabel` through `.text`. The three inputs feed `information.update`, `thirdInput` drives enabling of the button, and `secondButton` is the debounced submit. To see what "fifthLabel" means you have to open the layout, which is the whole problem.

My plan is to move the activity to the descriptively named form binding and rename each access to its role. That gives `headerText` for the time frame, `statusText` and `hintText` for the unavailable case, `noteText` for the view hidden alongside the header, `nameInput` for the field that gates the button, and `submitButton` for the action. The values passed to `information.update` keep their order: email, password, name. Its content view comes from `rootView`, not `root`, so `setContentView` has to use that. The `_binding` field and the `binding` getter type change with it.

I considered the other approach the project already uses. That means keeping the old binding class and adding aliased fields that point at the same views under new names, as the receipt row binding does. It would spare this file from changing types, but the positional names would stay reachable and readers would see two names for one view. Switching this screen to the named binding outright matches how the account details and "more" screens are being reworked. It also means any reference I miss fails to compile instead of quietly pointing at the wrong view.

One spot is not a plain rename. The location fields in the new binding are inputs, so their values go in through `setText(...)` and not through `.text =`. The mapping there is `phoneInput` for city, `confirmInput` for state and `addressInput` for postal code. Those names are unclear for the data they hold, and I need to check the layout to be sure the right views show this data and that they do what the old labels did. I also need to confirm that `city`, `statePrettyName` and `postalCode` have types `setText` accepts as they are.

Some behaviour has to survive exactly. The button is enabled only while the name has non-whitespace text, through `isBlank`. Rebinding the click listener on each estimate change still replaces the earlier one, so a tap submits the latest estimate. The `DebouncedClickListener` wrapper stays, so rapid taps do not send several requests. The unavailable branch must still hide both the header and the note. Every other use of the positional names in this class, and anything outside it that reaches into `binding`, needs a look so nothing is left pointing at the old type.

A test should inflate the screen and check each of these. With ASAP possible, the header shows the formatted range. With ASAP unavailable, the status and hint show and the header and note are gone. City, state and postal code appear in their fields. Typing blank text into the name field disables submit and typing real text enables it. A tap passes the email, password and name values in that order, and two quick taps produce one request.